The recording-stopped analytics event in RecordingViewModelTest is only checked for its analytics id. We also want the test to check that the event reports how long the take lasted in seconds. A zero or missing duration should fail the test, because the recording metrics depend on it.

Right now the test starts a ten-minute recording, waits for isRecording, calls trackRecordingStop, and checks only analytics_id on the last app_recording_stopped event. It falls back to the experience's slug "deep". Nothing checks the event's duration parameter. Since the stop follows the start almost at once, a duration of zero would look the same as a correct one. To make the check mean something, the take has to actually run for a while before it stops.

I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds after recording begins. Then I'll assert that getLong("duration") is at least 2, and put the value in the failure message. That means importing android.os.Looper. I use a lower bound rather than an exact value because the clock behind the duration probably won't line up exactly. Whether idling the main looper really moves that clock forward still needs a look in the view model. If the duration comes from wall-clock time, a two-second idle of the looper might not be enough. I'll also extend the comment to say the event carries the take's seconds.